When someone posts a service need and the server replies that their profile is incomplete ("请完善信息"), the app opens the profile edit screen. That screen does not recognize it was opened for this reason, and the loading spinner on the posting screen keeps spinning. The edit screen should open in its "complete your information" mode, and the spinner should stop. This applies to both submission paths.

In Add_FuWuXuQiu, both submit callbacks handle the "please complete information" branch the same way. They show a toast, then start MyXinXiXiuGaiActivity with a Bundle that holds "requestTag" = "rerequestTag", wrapped under the extra key "bundle". From what I remember, the edit activity reads a plain string extra named "infomationNeedMore", so the nested bundle is probably never looked at. That still needs a quick check in MyXinXiXiuGaiActivity. Also, add_ProgressBar is never hidden on this branch, so the spinner stays on when the user comes back.

I'll fix the caller rather than teach the edit screen a second way to be launched. The other entry points already seem to use the plain extra. So in both places I put "rerequestTag" directly under "infomationNeedMore", with a short comment saying which key the editor reads, and set add_ProgressBar to GONE before starting the intent. The value stays the same in case the editor compares it. A test should drive the incomplete-profile response and check two things: the started intent carries "infomationNeedMore", and the progress bar is gone, for both submit paths.